LiveFeedListAdapter no longer fits the project. The IntIntListRequest contract it implements now takes stakeTypeIds as an untyped list, and the LandingDataSource method it calls has been renamed. The adapter needs to build again while still returning every item of each live-feed page.

Today execute takes stakeTypeIds as List<Int> and forwards page, pageSize, the fixed value 3000061 and the ids to repository.getLiveFeedList. It returns that flow unchanged. The same sweep probably changes the interface signature to List<*>, since the sibling search adapter and several repositories are being moved to star-projected lists with casts at the call site. So the override must match List<*>, and the call must go to loadTopMatchesBySport. I'm keeping the argument order and the 3000061 constant exactly as they are.

The repository still wants List<Int>, so I cast stakeTypeIds and add @Suppress("UNCHECKED_CAST"), as the other adapters do. The cast is unchecked, so a list holding non-Int elements would probably only fail later, when an element is read. I could validate or map the elements instead, but that would break the consistency with the sibling files. Callers of IntIntListRequest still need a look. A test should check that every emitted item reaches the collector and that 3000061 is passed through.